When I swipe the main screen to another page, the bottom tab bar stays on the old tab and does not follow. The selected tab should change with the page a swipe lands on, so the bar, the title and the visible page agree.

Today ActivityHolder only keeps a MainActivity reference and implements an interface, U0.e_2, whose purpose is unclear. It does nothing, so a pager swipe never reaches the tab model. The bottom bar's item listener in ComponentDispatcher drives tab changes through CityListHolder's setSelectedTab, and the model's listeners then move the pager and the title. Swipes should go through the same route. I will make ActivityHolder a ViewPager.OnPageChangeListener. In onPageSelected it maps the position to a tab with tabAt and calls setSelectedTab. onPageScrolled and onPageScrollStateChanged stay empty.

Routing through the model, rather than setting the bar's item directly from the activity, keeps one source of truth. The pager and the model can feed each other, so setting the tab the model already holds probably needs to be a no-op, or the two will loop. tabAt indexes TabType.values(), which assumes the pager pages follow enum order. MainActivity still has to register this listener on the pager. A test should check that selecting each position sets the matching tab on the main thread.